A graphics layer that sets a scale or alpha other than 1 crashes today. It throws "graphics layer scale/alpha is not drawn here", so screens that scale or fade content through a layer can't render. Such a layer should scale the content about its centre and fade it by alpha, and still draw any shape shadow at the requested elevation. The block form of graphicsLayer should also be available under its short name, so callers using it keep working.

Right now o60.B resolves scaleX, scaleY and alpha from the default mask (bits 0 to 2 leave them at 1) and the elevation from bit 5. As soon as any of the three differs from 1, it throws UnsupportedOperationException. Otherwise it only adds an ElevationShadowElement when the elevation is positive. GraphicsLayerElement already exists and is used elsewhere for the block form and for fixed values, so I don't need a new layer type. I can put a GraphicsLayerElement built from sx, sy and a, with translationX 0 and a null shape, into the chain before the shadow element. The layer node then transforms the shadow along with the content. When all three are 1 I skip the element, which keeps the untransformed chain unchanged.

The fixed-value graphicsLayer overloads in AnimationSpecs currently build GraphicsLayerElement themselves, with their own mask bits for translationX and shape. I'm routing them through o60.B instead, so the mask handling lives in one place and the shadow is honoured; the five-argument overload passes bit 32 to mean no shadow. I'm also adding A(modifier, block) as the short name for the block form. Tests should check that a scale or alpha of exactly 1, including one that comes from the mask, adds no layer element. They should also check that a scale of 0.5 produces a scaled layer and that an elevation together with a scale still produces the shadow inside the layer.